TopFavFragment, TopSharedFragment and LatestFragment each define their own public method, getLifecycleActivity(). It does nothing except return getActivity(). Every place that needs a host context goes through it: the grid layout manager, network checks, alert dialogs, Toasty messages, theme colour lookups, the adapter and the intent to SlideImageActivity. A reader has to go and check that the helper adds nothing, and the public method widens each fragment's surface for no reason. The fragments should use the standard Fragment API directly, with no change in what users see or in how the screens load, refresh and page.

In TopFavFragment, getLifecycleActivity() is a public method returning FragmentActivity whose whole body is return getActivity(). It exists only to wrap that call, and it is the reason the class imports androidx.fragment.app.FragmentActivity. Every context use in onCreateView and its listeners goes through it. That covers the GridLayoutManager with two spans, the JsonUtils.isNetworkAvailable checks, alert.showAlertDialog, every Toasty.error call, the two resolveAttribute lookups for colorPrimary and colorAccent, the ImageServerAdapter constructor and the Intent to SlideImageActivity. The server-error path in MyTask's result handling also uses it. TopSharedFragment and LatestFragment carry the same helper and call it the same way.

Because the wrapper returns exactly what getActivity() returns, nothing depends on it in behaviour. It only adds an extra name for readers to resolve. Being public, it is also callable from outside, so I still need to search the project for external callers before deleting it. I expect to find none, but I should confirm.

One option is to keep the helper and make it private, or give it a clearer name. That still leaves a method whose body is a single delegation. Another is requireActivity(), which throws where getActivity() would return null. That would change behaviour, for example in the MyTask result path or in click listeners that could fire after detach. The aim here is a behaviour-neutral cleanup, so I substitute getActivity() exactly. Any call that could currently receive null still receives null, no better and no worse. Whether some of these sites should later move to requireActivity() or guard isAdded() is a separate decision.

After the substitution the FragmentActivity import is unused, so it goes too. The URLs, request parameters, cur_date values for the day, week and month buttons, and the visibility toggling stay as they are, as do the paging logic with loadings and cur_page and the clearing before refresh. Only the context argument changes. I make the same edits in TopSharedFragment and LatestFragment so that no fragment keeps a half-removed helper. In LatestFragment the colour lookups feed @ColorInt values, and those lookups move to getActivity() as well.

Edge cases are limited to null context, and they are unchanged. resolveAttribute on getActivity().getTheme() runs inside onCreateView, where the fragment is attached, as it did before. The Toasty call in the MyTask result path and the Toasty calls in listeners keep their existing exposure. I also make sure I replace every occurrence, including the ones inside anonymous listener classes and the MyTask inner class. A missed one would simply fail to compile once the method is gone, so the compiler confirms completeness for me.

For tests, there is no new logic, so I mainly need to show nothing regressed. A Robolectric or instrumented test that launches each fragment with the network available should show the two-column grid filled and the refresh spinner coloured from the theme attributes. With the network off, the reload holder should be visible, the recycler gone and the error toast shown. Tapping an item should start SlideImageActivity carrying the POSITION_ID and ORDER_ID extras. A build check should confirm that no reference to getLifecycleActivity remains.